The student-card upload screen in the "request as senior" flow, step 4, builds its display options and loads the card image through types imported from a placeholder `unnamed` package. This fragment also imports `BaseFragment` from a `fragments.common` package. These references should point at the real Universal Image Loader classes and at the project's actual base fragment location, so the screen compiles and behaves as before. It should keep the same placeholder drawable, no memory or disk caching, and a 300 ms fade-in.

Right now `RequestAsSeniorFragmentStep4` declares `displayOptions` as `unnamed.ImageOptions`. It builds it with `ImageOptions.Builder`, showing `R.drawable.choose_photo` while loading, for an empty URI and on failure, with `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and an `ImageDisplayer(300)`. It then calls `unnamed.ImageLoader.getInstance().displayImage` on the local student-card file with a `StudentCardLoadListener`. The builder chain and call shape match Universal Image Loader's API exactly. The related views in this same effort are being moved to `com.nostra13.universalimageloader.core`, so the clear fix is to import `ImageLoader`, `DisplayImageOptions` and `FadeInBitmapDisplayer` from there.

`ImageDisplayer(300)` is the one choice that needs thought. Another step-4 fragment uses `FadeInBitmapDisplayer(300)` for the same card image. One header view, by contrast, maps its `RoundedCornerDisplayer` to `RoundedBitmapDisplayer`, while the other maps its displayer to `FadeInBitmapDisplayer`, so not every displayer becomes a fade-in. Here I match the sibling and use the fade-in, which keeps the 300 ms argument. I leave the builder options and the file URL untouched.

`BaseFragment` moves to `com.brasavia.xuejiebang.fragments`. I still need to check that the class really lives there and that `BaseActivity`'s path is right. `StudentCardLoadListener`, `FrontCardLoadListener` and `BackCardLoadListener` stay in `unnamed` for now. They probably need to implement the real library's loading-listener interface to be accepted by `displayImage`, so I should check them. A useful check is that the fragment compiles, and that opening step 4 still shows the `choose_photo` placeholder when the card file is missing.